Picking Exit from the tray menu should quit the proxy even while it is still trying to open the robot's serial port for a freshly connected client. Nothing checks that case today, so a hang there would go unnoticed. I want a regression test that fails if the program gets stuck instead of exiting while the port is being opened.

The existing test in ControlProxyTest picks menu item 1 through a timerExec at 500 ms and runs ControlProxy.main. A watchdog timer at 5000 ms sets a stuck flag and disposes every shell, and the test asserts the flag stayed false. That only covers an idle proxy. The risky moment is when a client has connected and the proxy is busy opening the COM port, probably retrying until Settings' timeout runs out. If Exit waits on that work, the program will not quit.

To hold the proxy in that phase reliably, I point the COM port name at the absolute path of an ordinary file that I create, "not-a-port". Opening it fails, so the open is retried until the timeout, which I set with Settings.setTimeout(2). I use freePort() for the server port. A daemon client thread keeps trying to connect until the server accepts. It then posts clickMenu(1) through asyncExec, because the menu must be driven on the UI thread, and sleeps 3000 ms to keep the connection open. The watchdog moves to 8000 ms so the timeout and the shutdown both fit inside it. The test pins down that main returns before the watchdog fires.